On the splash screen, when there is no network the "当前网络连接不可用" dialog offers "重试" and "设置", but neither works as it should. Tapping retry while still offline just dismisses the dialog and carries on into the app as if the network were back. Going to the system settings and coming back leaves the user on a blank splash with nothing happening. Retry should check the network again and keep the dialog up while it is still missing. Returning from settings should run the startup check again and continue once a network is available.

In SplashActivity, the startup flow is driven by window focus and guarded by hasCheckPermission. That guard lets the flow run only the first time focus arrives, so that dialogs and popups closing do not restart it. The offline dialog's positive button dismisses itself and then goes straight to checkPermission(), which leads to launMainActivity() or showPrivacyPop(). The network is never looked at again. The negative button dismisses the dialog and starts Settings.ACTION_SETTINGS. Because the flag is still set, focus coming back on return does nothing, and the splash just sits there. The settings problem comes from the flag being set for good once the flow has run.

The fix I prefer is to let the existing focus-driven flow do the rechecking rather than duplicating it inside the button handlers. In retry, I check the network with the same helper the flow already uses (com.shuyu.gsyvideoplayer.i.g_2.c, whose name is unclear but which serves as the connectivity test). If the phone is still offline, I clear hasCheckPermission. The dialog closing hands focus back, and the flow runs again and shows the offline dialog again. If the phone is online, it proceeds as before. In the settings handler I also clear the flag before starting settings, so that regaining focus on return re-runs the whole flow. Adding an onResume hook or re-showing the dialog directly would work too, but it would split the startup logic across two paths. The flag's doc comment needs updating to say that it is also reset on return from settings.

Edge cases: the flag must only be cleared on these two paths. Any other dialog or popup closing should still not restart the flow. Coming back from settings still offline should simply show the dialog again. Coming back online should reach the main screen.

In the test, Robolectric does not deliver focus when a dialog closes or an activity comes back. So I pull the focus-and-idle step out of focusedSplash() into a static focus(SplashActivity) helper that I can call explicitly. The offline test saves the active NetworkInfo before clearing it. It taps retry while offline, refocuses, and asserts that the dialog is showing and nothing was started. Then it restores the network, taps retry again, and expects MainActivity. For the settings path it goes offline again, taps "设置", and expects Settings.ACTION_SETTINGS. It then restores the network, refocuses the same splash, and expects MainActivity.